The home screen misbehaves when its data is loaded more than once, for example on refresh. The category tab bar gains a duplicate set of tabs each time, and the auto-playing picture banner stacks another copy on top of the old one. Also, the first tab never loses its highlight when another tab is selected, so two tabs look selected at once. Reloading should leave exactly one tab bar and one banner, with only the current tab highlighted.

Right now setMenuView loops over titleList and appends a new RadioButton to radioGroup for each entry, but it never clears what is already there. If the menu data arrives a second time, the tab row doubles. The banner code behaves the same way. It builds a fresh HomeAutoSwitchPicHolder and adds its root view to auto_play_pic_container, and the comment there even says a new holder view is added on every call. The old view stays in the container. I will clear radioGroup before rebuilding it. For the banner, I will remove only the previous holder's root view, which I can reach through mAutoSwitchPicHolder when it is not null. I prefer that to calling removeAllViews on the container, because the container might hold other children, and that still needs a look in the layout. The first load has no previous holder, so the null check covers that case. The old holder's own auto-play timer is probably not stopped by this, and that should be checked.

In the page-selection handler, the colour loop skips index 0 on purpose, so the first tab keeps whatever colour it was given when created and is never reset. I will remove that condition so every tab is set to tab_unsel_txt_bg, and then the one at position gets tab_sel_txt_bg. A test should load the data twice and check that the RadioButton count equals titleList.size() and that the container holds a single banner view. It should also select tab 2 and confirm that tab 0 shows the unselected colour.